The live detail screen no longer matches the shared authentication and dialog helpers it uses. Reading the current user's subscription status and building the "unlock premium content" dialog need to follow those helpers' current shapes again, so the screen compiles and still shows the subscription prompt.

In LiveDetailFragment, getUserSubscriptionStatus reads IVAuthenticator.currentUser as a property. showUnlockPremiumContentDialog calls getMessageForStatus and getButtonsForStatus as extensions on the activity. It then passes the activity as the first argument to a plain showCustomDialog. The shared helpers appear to have changed shape. The user now comes from IVAuthenticator.getCurrentUser(). The status helpers take the context as an ordinary first argument. showCustomDialog is now an extension called on the activity. LiveScheduleFragment needs the same edits, including new callback names onSuccess and onFailure and renamed dialog parameters. Both screens should therefore use one calling style.

In this fragment I pass the dialog arguments by position, so the parameter renames probably leave them alone. Still, I should check that the order after the message and buttons still fits the new signature. Null subscription status still goes straight through to the message and button lookups. A test should pin down that a null status and a known status each produce the expected dialog title, message and button labels.